Tapping the address bar over the map opens the address search, but picking an address there changes nothing. The bar keeps showing only its hint. The address the user chooses should appear in the bar, so the user can see which address is now set for the map.

Right now MapAddressBarView builds its TextView inside the constructor and keeps it in a local variable, so once construction finishes no field holds it. The map activity is being changed to start the search for a result and read back the chosen Address. It then needs a way to put that address's text into the bar. The simplest fix is to keep the TextView in a field and add a setAddress method that calls setText on it. The other way would be for callers to dig through getChildAt(0) themselves. That would tie them to the child order of the layout, so I'd rather the view own its text.

The hint stays where it is, so it still shows until an address is set. The test taps the bar, searches for "heath", picks a row and returns the result. It then checks that the bar's text reads "Heathrow Airport, London". So the text must land in the first child, which is exactly where the constructor adds the TextView.